The shared per-key lock helper is called a site lock manager, but it is used for much more than sites. Voucher codes, AP MAC addresses during adopt success and failure, and APs being rebooted all take locks from it, as well as site names. The name misleads anyone reading those callers into thinking they are locking a site. I want the helper renamed to something that says what it is, a registry of locks keyed by any string, with every caller updated. Locking behaviour must stay exactly the same.

Today every write path in this service (the MAC list add, update, filter-config and address edits, and delete) takes `SiteLockManager.getLock(site)`, checks under it that the site still exists through `siteRepository.findBySiteName(site)`, and if the site is gone calls `SiteLockManager.removeLock(site)` and returns `SITE_NOT_EXIST`. Other services use the same pattern. `SiteCleanupTask` deletes config and stats under the site lock and drops the lock afterwards. `ProfileService` does the same existence re-check and returns `INVALID_SITE`.

The problem is the name, not the locking. `VoucherService` locks on a voucher code so that two guests cannot both pass the quota check. It removes that lock when the voucher is deleted. `RebootTask` locks on an AP identifier. `AdoptFailEventListener` and `AdoptSuccessEventListener` lock on a MAC so that the two handlers never interleave for one device. The listeners even name the local variable `siteLock` while keying it by MAC. A reader of those callers is pushed toward a wrong idea of what is serialized. The helper is really a map from arbitrary string keys to monitor objects.

I am renaming the class to `LockRegistry` in the same common lock package and keeping `getLock` and `removeLock` with the same signatures. That makes this a mechanical rename at every call site. I considered adding separate site-, voucher- and device-specific lock holders. That would change which keys share a monitor, which is a behavioural change with its own risk, so it is out of scope here. Whether site names, MACs and voucher codes can ever collide in one shared key space still needs a separate look.

Every importer has to move together, or the build breaks. That covers this service, `SiteCleanupTask`, `VoucherService`, `ProfileService`, `RebootTask`, both adopt listeners, and any other users I find by searching for the old name. The placement of `removeLock` inside the synchronized blocks stays the same. So does the comment in the cleanup task about removing the lock only after both deletes, so waiters see the completed purge.

A test should pin down that behaviour is unchanged. That means `getLock` returns the same object for repeated calls with the same key, and after `removeLock` a later `getLock` probably returns a fresh object. For this service, a request against a missing site should still return `SITE_NOT_EXIST` and drop the lock entry for that site. Beyond that, a clean compile with no remaining references to the old class is the main check.